The device setup observer no longer builds. The setup view model's flag for "this device has finished setting up" has been renamed across the setup flow, and the command helper is now reached through the shared Hubble utilities instead of a top-level function. The observer still posts to the old online flag and imports the helper from its old location. The observer should signal setup completion through the view model's current field and use the helper from its new home, so that setup screens keep reacting when a device comes up. Its behaviour must not change.

Today DeviceSetupObserver reports success in three places by posting true to setupViewModel.isDeviceOnline. The first is when the MQTT response string is "ONLINE": it also marks the device status true and stops the observe timer. The second is when the timer observer emits true; a false emission is ignored. The third is the START_REAL_TIME_DATA command, which marks the device online, stops the timer and posts. SET_DEVICE_STATUS only marks the device online and deliberately neither stops the timer nor posts the flag, and its comment names the flag. The file also imports getCommand2 as a top-level function from the app package.

The view model now exposes this signal as childDeviceSetupStatus. That name fits better, because the timer path posts true without any confirmation that the device is online, so the value means "setup reached its end" rather than "device is online". I'm switching each postValue to the new field rather than keeping a deprecated alias on the view model. An alias would leave two names for one LiveData, and observers could end up split between them. I also need to update the SET_DEVICE_STATUS comment so it names the right field. The getCommand2 import moves to HubbleUtils.getCommand2. Its call sites should compile unchanged, though I still need to confirm that its signature is the same there.

I'll keep postValue because the callbacks can run off the main thread, and I won't touch the OFFLINE branch, which does nothing. Anything else that observes the old field, probably the setup fragments and the activity, has to move to the new name in the same pass, or it will stop compiling or stop receiving updates. A test should check several things. The ONLINE response, a true timer emission and START_REAL_TIME_DATA should each post true to childDeviceSetupStatus. SET_DEVICE_STATUS and a false timer emission should post nothing.